In the app download list, a row scrolled away and reused for another app keeps the previous app's download look: the cancel button, the visible progress bar and its progress. Progress updates and failure resets from a running download can also land on whatever app the reused row now shows. When no SD card is present, a warning appears but the download still goes ahead and the tapped row stays stuck in a downloading state. Each row should always show its own app's download state and progress. Without an SD card the row should go back to its download button.

Right now getView binds the thumbnail, name and description and then captures holder.downloadProgress and holder.softMark as finals for the click handler and the download callbacks. Nothing in the bind resets the download button's tag or background, the visibility of the mark and progress bar, or the progress value. So a recycled row keeps whatever the last app left there. The callbacks make it worse: onLoading calls progressBar.setProgress on the captured view. onFailure zeroes that bar, hides it and shows onErrorView. By then the view may be bound to a different position, so one app's download paints another app's row.

The fix has two halves. First, the state has to live outside the views. downHandlerList already holds a handler per position, so "downloading" can be derived from it: a handler that is non-null, not cancelled and not stopped. Progress has nowhere to live, so I keep an int array per position, sized to the item list in the constructor. The bind sets the button tag ("1"/"0"), the cancel or download drawable, the mark and progress visibility, and the stored progress from that state. Second, the callbacks need to know whether their captured bar still belongs to them. I tag the progress bar with its position at bind time. onLoading, past its early return, records progress in the array and touches the bar only if the tag equals its position. Otherwise it calls notifyDataSetChanged, so whichever row now shows that app rebinds from the array. I could try to find the live row for a position from the adapter, but the adapter has no clean handle on the ListView. A tag check plus a rebind is simpler and stays consistent with the bind logic.

onFailure must also clear the handler slot and the progress entry. Otherwise a later rebind would still treat the failed download as running. It resets the captured views only when the tag still matches, and otherwise notifies. In the no-SD branch the code currently falls through with an unset savepath. It should instead undo the downloadingCount increment (probably done by the caller before starting), notify so the tapped row rebinds back to its download button, and return.

Edge cases need a look. The tag comparison relies on Integer equality with the boxed position, and the tag is always set before any callback can fire. The progress array is fixed at construction, so if the item list can grow afterwards it would overflow. I should check whether the adapter's data ever changes size. The success and cancel paths probably also need to clear their handler slot and progress so a rebind does not show stale state. I still need to read them.

A test should start a download, reuse that row's view for another position via getView, and assert the other app shows the download button, a visible mark and a hidden bar. Then it should feed progress and check that the bar of the row actually showing the downloading app gets it. It should also pin failure on a reused row, and the no-SD path returning the row to its download state.